The KYC screen mishandles two things. When a farmer's record is reopened, the village wheel should preselect that farmer's village, but it often shows the wrong entry because the list already holds other items. Saving a new farmer also stores the CIN as 0 rather than the CIN typed into the form, so new farmers cannot be found or matched by CIN later.

When a stored village exists, the code appends it to crop_list, then adds every village from db.getCropList1(), and finally positions the wheel on index 0. But getFormData has already filled crop_list with entries, so the stored village sits after those and index 0 is some other village. I'll clear crop_list first so the stored village is truly first. Clearing is simpler than trying to find the stored village's index among the earlier entries. The stored name still appears a second time in the full list. That duplicate is harmless for preselection. The comment above the block should be rewritten to describe the new order.

On insert, farmer_cin is put as the literal 00, and in Java that is just the integer 0. So every new farmer gets CIN 0. The update path already keys on CIN. The insert should store cin from the form, and that comment needs the same correction. Tests should check two things. First, that reopening a farmer shows their village at wheel position 0. Second, that a newly inserted row carries the typed CIN rather than 0.